The game's actors load their own textures, but nothing frees that GPU memory when an actor or a whole group of actors is no longer needed. Each screen change or teardown therefore leaks textures. I want one place to hand an actor and have every texture it draws freed, including textures in nested groups, plain images, and the shark animation frames.

Today MyActor holds helper code for building actors from Textures, Images, Groups and the Stage. It has no matching cleanup, so textures created for those actors stay loaded after the actors are thrown away. I'm adding a static helper that takes any Actor and walks it. A Group recurses into each child. An Image looks at its Drawable and disposes the backing texture, covering both TextureRegionDrawable and SpriteDrawable because those are the kinds we probably build. A SharkAnimation disposes the texture of every key frame in its anim. I'm doing this as one recursive static method rather than a dispose method on each actor class, because Image is a libGDX class we don't own and the recursion over Group covers trees of any depth.

There are edge cases. Several frames or images can share one texture, and then dispose gets called on it more than once, which I need to check is harmless for Texture. An Image with a null drawable or another drawable type is skipped, and so is any other actor type. Callers, probably screen or game teardown, have to start calling this, and nothing may draw those actors afterwards. A test should build a nested group with an image and a shark animation and check that every texture is disposed.